The trouble-code guide screen and several neighbouring screens use local model types and callbacks whose names are single letters with methods like a() and b(). In the code-list rows, one name both reads and writes the row title and another does the same for the definition text. This makes the lazy definition lookup hard to follow and easy to get wrong when editing. I want these types and their accessors to have descriptive names everywhere they are used. The screens must behave exactly as they do today, with no change to rows, texts or lookups.

Today the fragment keeps its rows in mList, a list of com.prirevan.gooddriver.model.local.b<String, String>. Each trouble-code row is built by calling data.a(code.getVRTC_CODE()) and nothing else. Its content stays null, and that null is what tells the row view to fetch the definition later. The fixed water-temperature row calls a("背景知识") and then b(...) with the full explanation, so it never triggers a lookup. In setData, the adapter puts item.a() into the title. It checks item.b() for null and, unless FLAG_LOADING is already set, starts a background call to TroubleCodeDefinitionLoader.getDefinitions(brand, item.a()). When results come back, it writes either "无故障信息" or the built text into item.b(...) and calls notifyDataSetChanged.

The trouble is readability, not behaviour. The same identifier a is a setter when given an argument and a getter when not, and b is both the class name and the value accessor. So "item.b() == null" followed a few lines later by "item.b(...)" reads like one operation when it is really a check and then a write. The web-service callback passed to SERVICE_USER.loadWebServicePort is typed as components.a.b, which says nothing about what it delivers to onCallback(Object). Other files have the same issue: model.local.c for grid tiles, model.local.o for tire state, and obd.d.b for something that applies server settings.

I rename the types and their members directly. The key/value row type gets a separate getter and setter for key and value. The callback type gets a name that says it hands back an Object. I could instead add descriptive aliases next to the old methods, or just add comments explaining a() and b(). But aliases leave two spellings for every access, and comments drift. A clean rename leaves one obvious way to read and write a row. In this file I keep the fully qualified references, since that is how it already refers to these types. Switching to imports is a separate style change and could risk name clashes I would need to check first.

The semantics must carry over exactly. A null value still means "not fetched yet". The FLAG_LOADING check through containFlags, and clearing it with clearFlags before the result is written, stay as they are. The generic arguments stay <String, String>. The loader path com.prirevan.gooddriver.f.d.b.TroubleCodeDefinitionLoader contains a package segment named b. That segment is not the row class and is not part of this rename, so I must not touch it by accident when replacing b.

The rename only compiles if every user changes at the same time. MainFragmentGridAdapter uses the tile type and the tire state type, with accessors for tile type, flags, abnormal tire and device error. VehicleFragmentDetailView builds tiles 1 to 6 and 8 and reads their type and data. HelpFragment builds its grid tiles and imports the settings class from obd.d. There are probably more callers of these types and of the callback elsewhere, so I need a project-wide search for each old name, not just the files I already know about.

Since nothing should behave differently, a test should fix the current behaviour in place. A code row with a null value starts exactly one lookup, keyed by its title, and binding it again while FLAG_LOADING is set starts no second lookup. An empty or null result shows "无故障信息". A non-empty result shows the assembled text. The background-knowledge row shows its preset content and never calls the loader. Tile clicks in the detail view still dispatch on the same tile numbers, and tile 8 stays disabled.